The Xiaohongshu imitate screen no longer builds against the current shared APIs. AiGen is constructed with argument names it does not accept. The page-show tracking call still passes the old TrackParams field names, which were replaced by sessionId, traceId, pageType and actionType. The screen also reads binding views under names the layout does not provide. It needs to compile again and keep the same generation and exposure tracking behaviour.

Right now XhsImitateActivity builds an AiGen with producer and tag, and tracePageShow fills TrackParams with path, xbiz, page and action. It puts one fresh UUID into both path and xbiz each time the page is shown. Across the project, TrackParams callers are moving to sessionId, traceId, pageType and actionType, and AiGen is now built with produce and pageFrom. So I rename the arguments here to match. The values stay exactly the same: Produce.Imitate, the Query around inputContent, and page.tag for the page. In tracking, the single tag UUID goes into both sessionId and traceId, with exposure.tag and ActionType.PageEnter.tag. I also update the comment so it names the new fields.

The generated binding exposes contentInput, contentRequireInput and createNoteText. The body of this file still uses etContent, etContentRequire and createNote. I could rename every use, but small private extension getters at the bottom of the file that alias the old names keep the edit small and the logic untouched. The adapter in this project uses the same approach. The blank-requirement handling that leaves demand null stays as it is. A test should check that showing the page sends one UUID as both sessionId and traceId along with the exposure tags, and that an empty requirement produces no Demand.